Screens guard against rapid double taps in different ways: this adapter calls ClickGuard.allowClick(), while others use canClick() or isAllowed(). Every screen should use one shared, consistently named click-throttling check, so double-tap protection behaves alike everywhere and is easier to maintain.

Right now, the confirm handler in SchemeQuestionPagerAdapter reads the selected option ids. It returns early if the list is empty. Then it asks ClickGuard.allowClick() whether a tap is allowed, and only after that calls the listener with the layout position, type and option ids. Other call sites reach the same component through canClick() and isAllowed(). Having three names for one concept is the actual problem. The project is moving to a single ClickThrottle with one entry point, isClickAllowed(), so this adapter needs to switch its import and its call.

I keep the order the same. The empty-selection check runs before the throttle. That way an empty tap returns before the throttle check and probably doesn't use up the throttle window. Sibling call sites elsewhere in the project are migrating to the same ClickThrottle.isClickAllowed() call. I still need to check that nothing else calls ClickGuard before it goes away. A test should confirm two things. First, two quick taps with a selection fire the listener only once. Second, a tap with no selection never fires it.